When a function-key caption has no '=', ':', ',' or '-' separator, the XML output for it loses its first character. Captions without a separator should come through whole. Affected labels are currently shown truncated to users.

In getOutputXML each caption is scanned for the first '=', ':', ',' or '-', and seperationPos records that index. It starts at 0, so when no separator is found the key part is substring(0, 0), which is empty, while the caption part is substring(1). That drops a real character. A caption with a separator at index 0 also gives 0, which makes the two cases look the same.

I'll start seperationPos at -1 so "not found" has its own value. With -1, substring(seperationPos+1) becomes substring(0) and keeps the whole caption. The key extraction must not pass -1 to substring, so I clamp it with Math.max(seperationPos, 0) and the key stays empty as before. The same default and split pattern exists in SubfileExtractBIDI, MenuExtract and one more extractor, so I'll change them all the same way and update their comments.

Tests should cover four cases: a caption without a separator stays intact, "F3=Exit" still splits into "F3" and "Exit", a separator at position 0 still works, and an empty caption does not throw.